Before the server has ever sent its result states, loadLocalStateList returns an empty list. Anything that shows or picks a result state then has nothing to offer. It should instead fall back to the two states the plug-in itself names: 0 "To Verify" and 1 "Not Exploitable".

At present, loadLocalStateList reads entries through loadList(STATE_LABELS_KEY, STATE_IDS_KEY) and turns each label/id pair into a ResultState. When storeStateList has never run, that list is empty, and so the result is empty. The plug-in already refers to state 0 as To Verify and state 1 as Not Exploitable. So before the first sync the state list is out of step with the states the code itself assumes. I want a fallback that matches those two.

The simplest approach is to replace an empty entries list with the two pairs, in the same {label, id} string form. The existing loop then builds the ResultState objects unchanged, and I avoid a second construction path. Arrays.asList is fine here because the list is only read. I am not writing the defaults back to storage, so server data still takes over once it is stored. One edge case: if the server ever stores an empty list, the defaults come back, which seems acceptable. The javadoc needs updating to describe the fallback. A test should pin the defaults when nothing is stored, and the stored values once something is.